When a new row is saved, the facade classes get a unique id by creating an `IDGenerator` in a throwaway local variable and calling `getNewID()` on it on the next line. This two-line pattern appears four times in `CalibrationFacade` alone. We want it tidied up so the id generation reads as one plain step, with no change in behaviour.

In `CalibrationFacade`, four save paths each declare a local `IDGenerator` (named `ig`), call `getNewID()` once, and never touch that local again. The result is assigned to `uniqueId` and passed to `writetoDb.setUniqueId` before the transaction opens. The same shape appears in `BricksHistoValueFacade` (as `gen`) and `ActionFacade` (as `idgen`, inside the branch that runs only for an empty id). I plan to fold each pair into one expression, `uniqueId = new IDGenerator().getNewID()`. That still creates one generator per call, so the ids should come out the same.

I considered a single shared `IDGenerator` field or a static helper, which the repeated code invites. I'm not doing that, because I haven't checked whether `getNewID()` is thread-safe or whether the constructor does per-instance setup, so sharing an instance could change behaviour. Before changing anything, I need to confirm that none of the locals is read later in its method. A test should show that each save path still sets a non-empty id on the entity before the save and that two saves get different ids.